The offline service report input screen still imports ServiceItem and SessionStore from the old app.lib.model package. It also still uses the old ServiceItem accessors, getName and getId. Since the model classes moved into app.resources, this screen no longer builds. It needs to follow the consolidated model so the operator spinner shows service names and the report request sends the right operator code again.

This activity fills the operator spinner from getUbServiceList, labelling each entry with getName(). On submit it takes the ServiceItem at the spinner's selected position and uses getId() as operatorId. The shared ServiceItem now lives in app.resources.model. It exposes getServiceName and getSmsCode, plus getServiceId and getOperatorId, and it has no getName or getId. SessionStore now sits in app.resources.common. So both imports and both calls have to move.

For the label, getServiceName is the obvious match. For the id I choose getSmsCode rather than getServiceId or getOperatorId. ServiceAdapter already maps the old operator code to getSmsCode, so that is the code other screens pass on for an operator. I should still check what the offline report request expects, because getServiceId is the tempting near-name. The existing comment still holds: spinner positions must index operators directly, and this change keeps that order. A test should pin two things: the spinner labels equal the service names, and selecting a position sends that item's sms code as operatorId. Other callers of the old package likely need the same move.